The change-password screen crashes as soon as it opens, because setup ends right after the view model starts loading. The screen should show messages from the reset flow and close once the password is reset. When a signed-in reader has a phone number, that number should be pre-filled and locked, so the reset applies to their own account.

Right now onCreate builds the ResetPasswordViewModel, calls load(), and then throws null, so the activity can never be used. On the view model side, load() is still a TODO, and its messageSubject, resetSubject and userSubject have no public way to be observed. I have to expose these as Observables (hidden subjects) and make load() push the current user into userSubject. It should ignore errors, so a signed-out reader simply gets no preset. In the activity I subscribe to all three on the main thread and add each subscription to disposables, so they are cleared with the screen. Messages go to showMessage, a reset calls finish(), and the user goes to a small presetUserPhone handler.

The preset fires only when the mobile is non-empty. In that case it stores presetPhone, fills mPhone and disables the field. If the user has no number, the field stays editable. The test should create a user on the backend, open the screen with the reset extra, and sign out afterwards. It should enter the phone number and SMS code, check that a too-short password does not finish the activity, and then check that a valid one does.